The update-check tests each carry their own private helper that fakes an online connection. It reaches into Robolectric's connectivity shadows by hand: it builds network capabilities with Wi-Fi transport plus the internet and validated capabilities, then installs them on the active network. Other Robolectric test classes in the app seem to repeat the same setup. That copying makes the suites harder to read and easy to let drift apart. The update tests should instead put the device online through the shared test host the other suites use. They should go on checking the same update behaviour.

Right now UpdateCheckTest has a private `online(context)` function. It gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then sets them on `cm.activeNetwork`. The first test calls it with the freshly built `FragmentActivity`. The second calls it with `RuntimeEnvironment.getApplication()` before `AppUser.startToDashboard()`. So each test picks its own context, and the shadowing logic sits only in this file.

The test package already has `AndroidHost` under `start`. I plan to call `AndroidHost.online()` in both places, which takes no context. That is fine here, probably because Robolectric hands the activity and the application the same system connectivity service. Even so, I should confirm that `AndroidHost.online()` sets Wi-Fi, internet and validated on the active network. `InAppUpdateManager` may test any of those.

Once the helper and the `RuntimeEnvironment` call are gone, I drop the imports that only they needed: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`. The import of `AndroidHost` comes in. The same tidy-up applies in QuranInfoScreensTest, where the `RuntimeEnvironment` and `shadowOf` imports are no longer used.

While in Mp3QuranFromDashboardTest I noticed `theHeartKeepsTheSurahAFavouriteOnReturn` had no `@Test` annotation, so it never ran. I'm adding it there.

The assertions in UpdateCheckTest stay the same. The first test still pins that the update is not asked while `AppUtils.interstitialShowing` is true, and is asked only once per session. The second still pins that the dashboard checks again when the user comes back from a feature. If either starts failing, the shared `online()` most likely differs from the removed helper. In that case I fix `AndroidHost`, not the tests.